The locked-asset placeholder composable is very hard to read and maintain. Nearly every call it makes into the Compose runtime and UI layer goes through one- or two-letter names and odd field references such as e, M, w, v, C, Alignment.a_3 and CompositionLocalsKt.e_4. Nobody can tell at a glance where groups open and close, which composition locals are read, or where clicks are wired. I want these calls to read with their real, descriptive Compose names, consistent with the other screens being cleaned up the same way. Runtime behaviour must not change at all.

Right now LockedAssetPlaceholder builds a Box around the model. It opens a restart group, looks up density, layout direction and view configuration, then creates or reuses the layout node and sets its measure policy and properties. After that it switches on lockedAssetPlaceholder.type. For Image it loads the image through the image loader. For Text it shows the text, or a string resource when the text is null. Any other type opens and closes an empty group. When openUrl is non-empty it lays a clickable box with a remembered interaction source over the content. The logic is fine. The problem is that it is written with names like restartComposer.e, .M, .w, .f, .v, .C, .u, .n, .H and .x, plus fields like CompositionLocalsKt.e_4, ComposeUiNode.Companion.e_4 and Composer.Companion.b. With names like that I can't check group balance or see which local is being consumed.

The fix is a rename with no change in behaviour. Each short name maps to one Compose API. s becomes startRestartGroup, e becomes startReplaceableGroup, M becomes endReplaceableGroup, w becomes consume with the matching getLocalDensity, getLocalLayoutDirection, getLocalViewConfiguration and getLocalContext accessors, v becomes getSkipping, C becomes skipToGroupEnd, f becomes rememberedValue, and Composer.Companion.b becomes getEmpty(). The node setup gets the same treatment: z becomes getApplier, u startReusableNode, n getInserting, H useNode, x disableReusing, and Updater.a becomes Updater.set with the getSetMeasurePolicy, getSetDensity and getSetLayoutDirection accessors, while the view-configuration field becomes getSetViewConfiguration. Also LayoutKt.b becomes materializerOf, ComposablesKt.b becomes invalidApplier, StringResources_androidKt.k becomes stringResource, ClickableKt.c becomes clickable, and Alignment.a_3 becomes Alignment.Companion.

I am doing a straight one-to-one rename and not restructuring this into ordinary Box/Image/Text composable calls. That would be more readable, but it changes the group keys and the emitted structure. I can't verify that against what the compiler would produce, and the goal is zero behaviour change. The same mapping has to apply in the other screens being cleaned up, including SettingsScreens.ChannelItem, ProfileImageScreensKt.profileImageItem and CastPlaceholder. There P and g become changed, I becomes updateRememberedValue, and Intrinsics.i becomes checkNotNullParameter, so the vocabulary stays consistent across files.

The main risk is a wrong mapping. If I mistake one letter for another, a start/end pair can stop matching and the composer will fail at runtime. So I check that every startReplaceableGroup key keeps its exact integer. I also check that each switch branch still opens one group and closes one: Image closes three because of its two inner loader groups, Text closes its inner message group and then its own. The remember block around the interaction source must still open and close once.

Some calls I leave untouched because I can't pin their meaning with confidence: restartComposer.D(constructor), BoxKt.d and BoxKt.a, SizeKt.g and SizeKt.o, PaddingKt.C, TextKt.c, ImageKt.a, a6.g_2.a, x.s_2.a, and the ((g.c_2) null).a call that produces the SkippableUpdater. Renaming those on a guess would just add misleading names. That null-receiver expression needs its own look separately. The same goes for h0.m_2.c at the end, which probably ends the restart group and returns the update scope.

The existing behaviour should pin this down. A test would render LockedAssetPlaceholder for an Image model, a Text model with and without text, and a model with some other type, each with and without openUrl. It would assert that composition completes without group-mismatch errors, that the fallback string appears when text is null, and that the overlay is clickable only when openUrl is non-empty. Recomposing with an unchanged model should skip cleanly.